Converting a degrees.minutes coordinate (for example -3.3701 meaning 3° 37.01' west, or 48.0501) to decimal degrees gives wrong values. Minutes with a leading zero come out especially far off. These are real corner coordinates, so the conversion must be exact. Separately, a vertical segment should not break the point-on-segment test.

MintoDegree works on the string form of the double. It takes the digits after the '.' (or ',') as a long and integer-divides them by 60. It multiplies that by 1000 and pastes the result back after the integer part. So -3.3701 becomes -3.61 instead of about -3.61683. For 48.0501 the leading zero is lost: 501/60 is 8, and the result is 48.8. It also depends on how String.valueOf formats the number. I'll do it numerically instead. I take the fractional part (v - (long) v), multiply by 100 to get minutes, and add minute/60 to the truncated degrees. Because the cast truncates toward zero, a negative input gives negative minutes, so the sign stays consistent. Float noise (37.0099…) is within tolerance. A test should pin both sample corners, one negative and one with a leading-zero minute.

In the point-on-segment check, equal tmpX1 and tmpX2 make the slope a division by zero. Once estDansLePlan has passed, a vertical segment's bounding box already decides the answer, so I return true early.